In ShakingView, the chevron-drawing code and the two arc helpers use names that hide what the values mean. The arm length of each arrow is held in a variable called iii, and the angle parameter of drawArcLine and drawArc is called removeWeight, though it is passed straight through as the sweep angle of Canvas.drawArc. Anyone reading or changing the drawing code has to work out what these values are. Please give them names that say what they hold, and keep the rendered output exactly the same.

On the first draw, onDraw builds mPath once. It holds four chevrons: left, right, top and bottom, each with its tip 2*wi from the centre h/2. A local int set to ScreenUtil.dp2px(getContext(), 10) gives both the x and y offset of each chevron's two arms from the tip. That local is named iii, which tells a reader nothing. The comment above it has to explain it instead, and the comment mentions iii by name, so the two are tied together. Near it, drawArcLine and drawArc take an int called removeWeight and pass it as the third argument of canvas.drawArc. That argument is the sweep angle, so the name is misleading: it suggests a weight or stroke amount, not an angle in degrees.

The fix is a pure rename. I'll call the arm length arrowArm, since it is the length of each chevron's arm. I'll rename removeWeight to sweepAngle in both helpers, which matches the Canvas.drawArc parameter it feeds. I could pull the 10dp into a field or a constant, but that would change when it is computed. As things stand it is read only inside the null check, so it follows the first draw just as the path does, and I want no change in behaviour here. I also won't change the path geometry or the h/2 arithmetic. Those expressions stay the same and only the identifier changes.

The comment refers to the variable by name, so it must be updated too, or it will point to a name that no longer exists. The new name is longer, so I'll rewrap the comment within the line width. Its content stays: arms of that length, tips 2*wi out, the order left, right, top, bottom, and the worked example with h=210 and wi=40 that puts the left tip at x=25. I'll keep that example as it is.

The helper parameters are local to those two private methods, so callers are not affected. Callers pass values by position, and the rename changes neither the signature types nor the order. Nothing outside the class should notice. All sixteen uses of the arm length across the four chevrons must be renamed together. If one is missed the file won't compile, so a build catches that.

Behaviour does not change, so a test would not gain much. If I wanted one, it would render the view at a fixed size before and after and compare the bitmaps. In particular it would check that the chevron tips and arm endpoints land on the same pixels and that the arcs cover the same angles in both press and non-press states, in landscape and in portrait.